The launcher's start-up tests check too little. After the first start they only assert that the dock holds four items and that there are "at least two" page indicators. That would still pass if installed apps never reached the pages, if a later start replayed the intro instead of going home, or if the indicators fell out of step with the pages. I want the start-up tests to check what a user actually sees:

- an installed app shows up on the home pages by its label;
- a second start goes straight to a home screen that resolves to a real activity;
- there is exactly one indicator per page, including after a page is added.

Right now `startLauncher()` runs the first start. The test then reads the dock `RecyclerView` and asserts that `main.indicatorButtons` has at least two entries. A lower bound like that says nothing about whether the indicators match the pages. It also never checks that apps land on the pager, or that `LoadingActivity` behaves differently once the install has finished.

I'll replace the indicator bound with a content check. I search `main.getViewPager()` for views whose text is "Notes", which is probably one of the apps `installSampleApps()` provides, and assert that the first match really reads "Notes".

A second test starts the launcher once, then calls `launch()` again. It asserts that this second `LoadingActivity` is finishing and that its next started intent carries `CATEGORY_HOME`. It also asserts that the package manager resolves that intent, so the home intent is not left dangling.

A third test pins the indicator count exactly. The app groups hold the dock at index 0, so the number of pages is `groups.size() - 1`, and that is what `indicatorButtons` should equal. I then add a page through `LauncherDataHelper.addEmptyPage` with `ScreenParams.getCellCount()`, call `updatePagerAdapter2()`, and check the count again. This is the edge case that matters. If the rebuild appends indicators without clearing the old ones, or forgets to add one, the count drifts from the page count. I still need to look at how `updatePagerAdapter2` rebuilds the indicators.

These tests lean on the page layout being built consistently. The shuffle-page fill in `LauncherDataHelper` now counts the shuffle cell itself, so the first page holds the shuffle cell plus `itemsPerSection - 1` apps instead of one too many. I also rely on the `launch()` and `packageManager()` helpers in `LauncherTest`.